Several identifiers used across the selection actions are misspelled: independantBranchRoots, isOnlyVirtualsNodes and isAllAttributesOrNamepasces. The misspellings make the code harder to search and read. Rename them to the correct spelling everywhere without changing any behaviour. Fix the same spelling in comments.

Every action that works on a multi-node selection (Cut, PullUp, the copy and move actions, and the drop adapter's initSelection) calls ViewAs.independantBranchRoots. That method reduces the selected nodes to the roots that have no selected ancestor. Several of these actions also call the misspelled helpers isOnlyVirtualsNodes and isAllAttributesOrNamepasces. Nothing is broken at runtime, but the names are wrong and a search for the correct word finds nothing. The fix is a plain rename: the method declarations in ViewAs and SelectionAction, plus every call site. Cut only needs its call and its class javadoc updated.

Keeping the old names as deprecated aliases would be the alternative, but these look like plugin-internal helpers, so a clean rename is probably fine. I still need to check whether any other plugin references them. MoveUp's use of isSelectionExceptStylesheet moving to isOnlyTopLevelItemsInSelection is in the same sweep, and it needs a check that the viewer declares that name. The compiler pins down the rest: any call site I miss will fail to build. I will also look for the old spellings in comments.